The code in IdServices that builds the security API client is hard to follow and easy to break. It passes an unclear callback class told apart only by integer codes, a separate storage adapter, and trailing filler arguments that stand for default values. I want it to pass the unauthorized-token handler and storage read/write behaviour directly, so it is readable and stays correct when the client's constructor changes.

Right now IdServices builds SecurityApiClient with two RowChangeCallback instances, one tagged 10 and bound to this, one tagged 11 and bound to the PersistentStorage instance, plus a PersistentStorageAdapter. It then passes 0L, 64 and null. Those last three look like the values for a defaulted Kotlin parameter, a bitmask and a marker, passed by hand from Java. That is fragile. Adding, removing or reordering a defaulted parameter in SecurityApiClient shifts the mask without any compiler error here. The integer-tagged callback class also hides what each callback does, so the wiring cannot be checked by reading it.

My plan is to put @JvmOverloads on the SecurityApiClient constructor so Java can call a shorter overload and let the trailing parameter take its Kotlin default. Then I pass plain lambdas. The unauthorized callback forwards the token to onUnauthorizedScidToken and returns kotlin.Unit.INSTANCE, which Kotlin function types need when called from Java. The key lookup calls PersistentStorage.getString, and the store calls putString. The storage lambdas call PersistentStorage.Companion.getInstance(context) on every call. That is probably fine if it returns a shared instance, but it still needs a look. Once nothing here uses RowChangeCallback, its import goes. Whether RowChangeCallback and PersistentStorageAdapter are used anywhere else still needs checking. A test should pin down two things: an unauthorized response from the client reaches onUnauthorizedScidToken, and values the client stores can be read back through PersistentStorage.